The client-side record of which item entities a raft net is holding needs to be trustworthy. It should report only items actually caught in a net, never a loose item that simply sits nearby or is tracked by the client. The test should prove an item outside the net stays unheld.

The forge test drops one ItemEntity at 0.5, 63, 0.5 and places an oak simple collection net at POS. It then moves the player to 4, 63, 0 and ticks. It checks that RaftNetClientHeldItems.isHeld reports that item, and that hasHeldItems is false after disconnect. Nothing checks the other direction. A sync that marks every tracked item, or every item near the player, as held would still pass. I suspect the server-to-client held-item sync, or the client handling of it, probably does not limit itself to items the net really holds, so I need to look at how entries reach RaftNetClientHeldItems and restrict them to captured items.

For the test, I spawn a second ItemEntity at 4.5, 63, 0.5 before the first tick. That spot is beside where the player ends up, but the net should not catch it. After the move and tick, the caught item must still be held and the loose one must not. The disconnect check stays, so clearing still applies to the real held entry.